The purchase-error tests choose seats by calling SeatTable.clickSeat directly. That skips the path a real finger takes through the seat map. It also hides the fact that at Robolectric's default 320x470 screen the seat map gets no height under the seat screen's bars. The same open-the-seat-screen, pick-a-seat, continue helper has also been copied into several test classes, including the marathon and voucher tests. I want every test that picks a seat to open the seat screen the same way. Each should tap seats where the map actually draws them, on a phone-sized screen, so a seat map that can't be reached fails the test.

Today this test class has its own private helpers. seatScreen launches SeatXXIActivity with the extras the schedule passes, then waits up to 20 seconds for the SeatTable's private seatMapList to be non-empty. rows reads that field by reflection. tap finds the row and column for a label and calls clickSeat(r, c) directly. orderFor chains these, clicks btn_send, and returns the SummaryOrderActivity intent. MarathonJobsTest and OrderVoucherJobsTest each carry an almost identical orderFor. The only differences are the event id and user id.

Calling clickSeat bypasses layout and touch handling entirely. It succeeds even when the table has zero height. On Robolectric's default 320x470 screen the seat screen's bars leave the map no room, so these tests prove nothing about whether a user could actually reach the seat. What I want is a tap dispatched at the seat's on-screen position, on a screen big enough for the map to exist.

I'm pulling this into one shared object in the run package, next to AppDriver, called Seats. open(eventId, userId, merchantId) launches the activity with the same extras as before. It then waits until the rows are loaded and the table's height is greater than zero. That second condition is new, and it matters, because tapping a table that hasn't been laid out would miss. tap works out the cell from the 24 dp row label plus SeatTable's private cellSize, read by reflection. It asserts the point is inside the visible rect, then sends real MotionEvents. order(eventId, label, userId) replaces orderFor. Its argument order puts the show first, so every call site has to be rewritten, including the voucher test's order that passes budi.id. I considered keeping clickSeat and only adding the size qualifier. That would still never fail on an unreachable seat, so it doesn't fix the real problem.

In this class, every test that reaches the seat screen gets @Config(qualifiers = "w411dp-h891dp") with a comment explaining why. These are the seat-taken-meanwhile test, the withdrawn-payment test, the expired-hold test, both promo tests and the used-up-voucher test. OrderVoucherJobsTest takes the qualifier at class level instead, since all of its tests go through the seat screen. The SeatTable and SeatMap imports are no longer needed here and give way to Seats. orderId stays as it is, because it only reads the parcelable extra.

Some edge cases need care. The seat-taken test asserts that tapping B5 after the map reloads returns false. With a real touch, false has to mean the map refused the seat, not that the tap missed. The visibility assertion in tap makes a miss fail loudly rather than pass silently. Seats further down a tall map could fall below the visible height. The phone-sized qualifier should cover the labels used here, B2, B5, D3, A6, A7 and C6, but the assertion will catch any that aren't covered. If a label doesn't exist, indexOfFirst returns -1 and indexing with it throws. That is acceptable in a test helper.

The existing assertions stay as they are. The tests already check that the order summary starts, that the seat hold turns into OTHERS_BOOK, and that a refused seat can't be chosen again after the reload. What the change adds is that each of these now goes through a real tap on a laid-out map. A map with no height fails with "seat map not loaded", and an off-screen seat fails with "out of reach".